The letter-index helpers in the common library (IndexEntry, Item, ItemComparator, PinyinHelper) sit in a package called just "d". The name says nothing about what the package holds, so it is hard to find and understand. They should live under a descriptive package name, and every module that uses them should keep compiling.

Today IndexEntry, Item, ItemComparator and PinyinHelper live in common_library's package "d". It is unclear why it has that name. Together they support the letter-indexed list UI. This file imports all four next to SideBar and CustomSearchView. The friend, publish, chat and uiview modules import Item, and one file imports PinyinHelper, from the same place. I want to rename the package to letter_index, which states its purpose. I am keeping the classes together rather than spreading them into the existing uiview or model packages, because they form one cohesive feature.

This is a pure move. The class names and behaviour stay the same, and only the package declarations and imports change. Every importer across the modules has to be updated, or the build breaks. I still need to check for fully qualified references, reflection, or ProGuard rules that name the old package. A clean build of all modules is the real test here.